The AI assistant module uses mismatched names across its entry points and persistence API, so the naming is inconsistent and hard to follow. Pending-send storage should follow the renamed persistence API with no change in when or what it writes to disk.

Right now PendingSendStore calls AiPendingSendPersistence.save with a snapshot of all pending values at three points. It does so after a remove, but only when something was actually removed. It does so after the update block has changed the stored entry in place. And it does so after addPending puts a new entry. The persistence object is being renamed along with the rest of the assistant API, where initialize becomes install and the manager and controller methods get new names. Its write method becomes persist, so these call sites have to follow or the build breaks.

I am renaming the calls directly rather than keeping a save alias on the persistence side. A leftover alias would keep both names alive, and that mismatch is exactly what the rename is meant to remove. Nothing else changes. The null check on remove stays, the update path still returns null without writing when the id is missing, and the snapshot is still taken inside the synchronized methods. Other callers of the old name probably exist elsewhere and still need a search.

A test should pin down three things. Each mutation persists the current full set of values. Removing or updating an unknown id writes nothing. An update writes the entry as it stands after the block has run.